Opening the approval record (审批进度) from a pick-car (出土) approval's details should list that item's own steps: who submitted it, and the pending node with its approver. The screen must reflect the record correctly, or approvers cannot see where it stands.

ApproveStepActivity reads its kind only from the "ApproveType" extra. The detail screens of the OA kinds, goods, contracts and signs put their kind under "type", so the kind probably arrives as null. When it does, the right step request is likely never chosen. I will fall back to "type" when "ApproveType" is absent, so callers that already send "ApproveType" are unaffected. I prefer this to changing every caller. Nearby, setFeeApplyStepData and setReimbursementStepData store their bean but never give the list to the adapter. I will pass both to it. For that to type-check, ReimbursementStepRes.BodyBean should extend FeeApplyStepBean.BodyBean and drop its own createAt field.

In ScanJobsTest, from the approval detail I tap R.id.tv_right and assert the exact rows: 审批进度, 提交申请, 申请人：张三, 审批节点（待处理）, 审批人：张三. A matching check in FeeApplyJobsTest should confirm that a fee application shows its own steps and not those of a reimbursement refused by another approver.